The I/O naming dialog and its scrolling row pages are hard to follow because several names say the wrong thing. The per-row short array called "values" actually holds a 16-bit hash of each row's uppercased label. The field called "editor" is the canvas that draws the rows and cursor; it is not an editor. The dialog's mode checks read as "select mode" and plain "editing" when they really mean menu mode and editing the number column. I want these renamed so the code says what it does, with no change in behaviour.

In CustomFieldPane each row has parallel arrays: labels, values, numbers and flags. The name values gives no clue what they hold. The only place that writes a real entry is the label key handler, which stores the String.hashCode of the uppercased label text cast to short. Everywhere else they are either filled with -1 in clearRows or set to 0 when a row is inserted or deleted. So the array is a name hash, probably used for matching labels case-insensitively. I'll call it nameHashes. The constructor comment about rows starting with -1 in numbers and values will name the new array too.

The field called editor is a RowNumberCanvas. It is added to the scroll pane and sized to pageWidth + 30 by lineHeight times count. It gets the mouse and key handlers and draws the cursor. The text editing is done by owner.editField, a TextField, so calling the canvas "editor" suggests the wrong component. It becomes rowCanvas. That rename spreads outside this class: the mouse handler here reaches into owner.pages[currentPage].editor, and TableKeyAdapter and LabelEditKeyAdapter call drawCursor, repaint and requestFocus on it. All of those move together.

On the owning dialog, CharClassifier, the private flags are menuMode and editing. The static accessors are named isSelectMode, setEditing and isEditing. The name isSelectMode reads as the opposite of menuMode, and in the mouse handler that is confusing. There, menu mode plus enabled means clicking the selected row opens it for editing. Otherwise a click picks an entry and calls selectEntry and returnToMain. The editing flag is only ever true after a click to the right of pageWidth + 24 on an editable page. LabelEditKeyAdapter reads it to decide whether the typed text is a number, so it means "editing the number column". I'll rename the field to editingNumber and the accessors to isMenuMode, setEditingNumber and isEditingNumber. I'll also fix the comment that says the check is redone after setEditingNumber(false).

While in CharClassifier I'll give a few other names clearer meanings. The arrays of special bit names, the tab index arrays for outputs, relays and counters, the column header canvas, the label font, the page arrows canvas and the shift I/O dialog are all misnamed today. A simpler option would be comments beside the old names. But the callers in the key adapters would still read wrongly, and the whole point is that the call sites say what they mean.

This is a pure rename, so the risk is a missed reference or a changed behaviour. Row insert still writes 0 into the name hash slot, while clearRows still writes -1. I'm keeping that split and its comment as it is. The shift loops in insert and delete must move nameHashes together with labels and numbers. For page 5 they must also keep shifting functionEditor.functionTexts. The mouse handler's bounds and the recheck after the mode call stay untouched. Any other class that still uses the old field or accessor names will fail to compile, which makes the sweep easy to check. I still need to search the rest of the project for readers of values, editor and the old static accessors.

A test should pin down the unchanged behaviour. After construction every row has number -1 and hash -1. Inserting a row at the selection shifts labels, hashes and numbers down and leaves a blank label, hash 0 and number -1. Deleting does the reverse. Entering a label stores the short hash of its uppercase form, so two labels that differ only in case give equal hashes. Clicking the number column on an editable page sets number-editing mode, and Enter then parses the number.